The API factories in the providers package are typed against an unclear type, platform.d0_2, when what they take is a Retrofit instance. Readers cannot tell what the dependency is, and the factories do not line up with the Retrofit type the module is probably built around. They should be declared in terms of retrofit2.Retrofit so the dependency is clear and consistent.

Right now ChatApiFactory holds a Provider<d0_2>. Its constructor, create and provideChatApi all take d0_2 or Provider<d0_2>, and get() passes retrofitProvider.get() into module.provideContactApi. The parameter is already named retrofit, so the intent is a Retrofit instance. Only the declared type is an opaque name. The fix is to switch the import to retrofit2.Retrofit and retype the field, the constructor, the static create and provideChatApi. The factory's logic stays as it is: it still calls provideContactApi and still wraps the result in Preconditions.checkNotNullFromProvides.

I change the type in place rather than adding an adapter or keeping both signatures, because every sibling factory in this package has the same pattern. AnalyticsFactory, LoggerFactory, CallsApiFactory, PhoneNumberFactory, HttpServiceFactory, CacheFactory and ImageLoaderFactory all get the same treatment together. That does not include fixing ChatApiFactory's mismatched naming. ApiModule's provideContactApi, and probably the binding that supplies Retrofit, must accept Retrofit too, or this will not compile. I still need to check those and any callers of create. A compile of the generated component, plus a test that ChatApiFactory.get() returns the ContactApi produced from a supplied Retrofit, should pin this down.